In the old project change list screen, a failed "load more" request leaves the page counter advanced, so the next pull skips the page that failed and its records never appear. Retrying should fetch that same page again. The gallery's image display also checks for null in a way that never matches a missing item, and it should actually handle one.

Today onFailure only ends the loading state, completes the scroll view refresh and reports the error. I assume the load-more path increments page_index before sending the request, so when that request fails the counter stays one ahead and the next attempt asks for the following page. I'll roll the counter back in onFailure, but only when the failure belongs to the load-more request. Going by the value I'm testing against, 355 is that request's code; I still need to confirm this in the request-sending code. The page_index > 1 guard keeps the counter from dropping below the first page. Resetting the counter from inside the request code would be the other route, but onFailure already has the error code and is where the loading state ends, so the rollback belongs there too. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure with any other code leaves page_index unchanged.

In the adapter, String.valueOf(getItem(position)) == null can never be true, because String.valueOf of null returns the text "null", not null. I'll compare getItem(position) to null directly, which makes the first branch reachable for null items.